The rewarded-ad step in the photo editor goes through a small dispatcher class that also carries branches for InMobi's VAST XML parsing. Those branches tie the app build to InMobi internals and to a callback type the Kotlin callers don't use. The dispatcher should compile against app code and the Kotlin standard library only. The editor's rewarded ad must behave exactly as before, and any other kind should fail loudly.

Today DispatchingThunk implements Supplier and switches on kind. Kind 0 casts its args, calls editFragment.dismissProgressDialog(), then shows the rewarded ad through RewardedUtils.Companion.getInstance().showAd(rewardListener, activity, true) and returns Unit.INSTANCE. Kinds 1 and 2 hand an XmlPullParser to Rn.a, and every other kind calls com.inmobi.media.e.a with a Supplier, an O0 and a Wh. Only kind 0 belongs to this app. The other branches are what pull in InMobi's media classes, XmlPullParser and ArrayList. I could keep them by bringing those classes into the build, but that means carrying library code for a feature the app never calls. The language-list provider, which is being split out of DispatchSupplier, takes the same approach of keeping the app branch and leaving the library part out. So I keep kind 0 unchanged. The default case now throws IllegalArgumentException("kind " + kind) instead of quietly returning something. A stray kind will surface at once.

The class should implement Function0<Object>, so its entry method has to be invoke. I still need to check every construction site, and I expect only kind 0 to be used. A test should pin down that kind 0 dismisses the progress dialog before showing the ad with the given listener, the activity and true, and returns Unit.INSTANCE. It should also check that kind 1, or any other non-zero kind, throws IllegalArgumentException with the message "kind" followed by the number.